The inflater for the custom scan settings screen still extends a function-reference base class from a non-standard `runtime` package and inflates through an internal data-binding entry point. It should use the standard Kotlin runtime and the public data-binding API, like the other screen inflaters, so it builds reliably.

Right now `SettingScanCustomInflater` takes `Function1` and `Intrinsics` from the Kotlin standard library. It still extends `runtime.FunctionReference` and imports `ViewDataBinding`, which it probably uses for `inflateInternal`. That mix is inconsistent. The sibling inflaters (the OOBE help, permission and user-license ones, and the lyric settings one) are moving to `kotlin.jvm.internal.FunctionReferenceImpl` and `DataBindingUtil.inflate`. This class should follow the same pattern.

I'm choosing `FunctionReferenceImpl` over the plain `FunctionReference` type because the instance is built from arity, owner class, name, signature and flags. The other inflaters pass exactly those five values to the `FunctionReferenceImpl` constructor. For inflation, `DataBindingUtil.inflate` with no parent and no attach should match the old call. The only difference is that the explicit null component is dropped, so the default component applies.

I need to swap the inflate call in `invoke` to `DataBindingUtil.inflate` and make sure the `ActivitySettingScanCustomBinding` cast still holds. I should also check any remaining users of the `runtime` package. A test should confirm three things:
- `invoke` returns an `ActivitySettingScanCustomBinding`.
- A null inflater still fails the `p0` check.
- The reference's arity and signature still describe `inflate`.